The spell-book arrow code, in the thunder spell and its siblings, is cluttered with needless casts: int values cast to int, a null cast to Entity just to pass it as the exploder, and numeric literals wrapped in (double), (float) or (int). That noise makes the neighbour-solid check and the lightning/explosion calls hard to read. It also keeps an Entity import alive only for that cast. Tidy these spots so they read plainly while behaving the same: same neighbouring-block test, same bolt, same strength-1 explosion with no credited exploder, same single strike.

In the thunder arrow's update, i, j and k are already ints from MathHelper.func_76128_c. The seven getBlock calls still wrap expressions like j - 1 or i + 1 in (int), and one wraps j alone. Each cast is a no-op: int plus or minus an int literal stays int. Right after that, world.func_72876_a gets (Entity) null. The only reason net.minecraft.entity.Entity is imported in this file is that cast. Dropping the casts changes nothing at runtime. The condition still fires when any of the block itself, the blocks above and below, or the four horizontal neighbours is not Blocks.field_150350_a.

The one thing to check is the bare null. A cast on null matters only when overload resolution is ambiguous. If World exposes more than one func_72876_a with six parameters, and some other type in the first slot would match null, the call would stop compiling or bind to the wrong method. I still need to confirm that only one such signature exists. The explosions spell book and the grass trap make the same call with plain null, so the whole set should compile or fail together.

Once the cast is gone, the Entity import in this file is unused and should go. In the explosions spell book I also drop the (double) casts on i, j and k and write 2F for (float) 2, since widening int to double happens by itself. The dungeon tool has the same kind of noise: redundant casts in addToolMaterial, parentheses around the returned itemstack, and a nested block plus a stray semicolon in the registration static block. I flatten those but keep the registration after the block initializer, because static blocks run in source order. No test of new behaviour applies here. The real check is that everything compiles. Beyond that, a thunder arrow landing beside a solid block should still spawn one bolt and one strength-1 block-breaking explosion, then remove itself via func_70076_C.